Several activities, adapters and dialogs import types under aliases such as `SubcategoryClass` or `ItemRvNativeSmallAdBinding`, which hide their real names. That makes it harder to read the code and to search for where a type is used. Refer to each type by its own name, with no change in behaviour.

In this detail activity, `com.ps.storiesApp.api.SubCategory` is imported with `as SubcategoryClass`, and the `lateinit var subCategory` is typed with that alias. The alias changes nothing at runtime. It only adds a second name for the same class, so someone searching for `SubCategory` misses this declaration. There seems to be no clash that would need it, since no other `SubCategory` is imported here. Plainly importing `SubCategory` and using it in the field type is the smallest fix. I prefer that to keeping the alias and renaming other places to match it.

I'll apply the same cleanup to the sibling activities (TextsQuotesActivity, VideoStatusActivity, TextQuotesDetailsActivity) and to the binding aliases in ShareDialogFragment and the ad adapters. In each file, every cast and `inflate` call that uses the alias must switch to the real name, or the code won't compile, and comments that mention `SubcategoryClass` should switch too. Otherwise a clean build is the check, since behaviour stays the same.